The test classes name their test methods and doc comments after scenario codes such as A13–A16, A4, A5 and A23. These codes come from a numbering outside the code, and a reader who doesn't have that list can't do anything with them. They also go stale whenever scenarios are renumbered or regrouped. Test names and class comments should describe only the behaviour they check, so that they read cleanly in test reports and stay accurate without the external numbering.

In LampHeaterTest, each test method begins with a scenario code: a13 for the on/off lamp, a14 for the dimmer, a15 for the RGB lamp and a16 for the floor heater. The class Javadoc opens with "A13-A16:". GatewayTest does the same, with a4, a5 and a23 prefixes and a comment listing "A4 register a gateway, A5 set the gateway's Wi-Fi, A23 reach the gateway on the LAN". The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering that lives somewhere else.

I'll remove the prefix and lower-case the next letter, so a13OnOffLampSendsSwitchAndReadsBackLatestEvent becomes onOffLampSendsSwitchAndReadsBackLatestEvent. In the class comments I'll drop the codes and keep the descriptions. I considered putting the codes into a comment on each test instead, but that keeps the same stale dependency. The descriptive names carry enough meaning by themselves.

Before renaming, I need to check that no two tests in a class end up with the same name once the prefix is gone. GatewayTest has several a4 and a5 tests, but their remaining names differ, so there are no collisions. JUnit finds tests through @Test, so the renames don't affect discovery. Anything that selects tests by name, such as build filters, CI configuration or docs, probably needs a look. The same cleanup likely applies to other test classes that use these codes. No test bodies change, so the assertions stay the same, and the test run should report the same number of tests as before, all passing under their new names.